Installed applets are unpacked with every package, the main one included, in a subfolder named after the package. The running applet expects its main package (root ".") at the top of its source folder, next to its app.json. Packages need to land where the loader and config look for them.

Today AppletUnzipperStep unzips each of an applet's packages into a folder named after it, File(outer.unzipDir, it.name). The new AppConfig reads app.json straight from the source folder, and LoadDelegate opens an installed applet from there. So the main package has to sit at the top of that folder, and each subpackage under its declared root. I want one rule for where a package goes, shared by the unzipper and the loader, so I put it in StorageUtil next to the other path helpers. A root of "." means the source folder itself. Otherwise the package goes under its root, and under its name when root is null. A second helper puts the applet's source folder beside wherever it is installed, as "source" in the install path's parent folder.

Edge cases are a null root and subpackage roots that are nested paths. File handles nested paths fine. Tests should check that a package with root "." resolves to the source folder itself. A package with a null root should fall back to its name. A package with a real root should use that root. getAppletSourceDir should return a sibling folder named "source".